The tag page and the tag statistics screens are wired through TagsModule, but both of their components are empty classes made with no arguments. Nothing reaches them from the app's graph: not the network source, navigator, event mediator, user data, resources, analytics, ads or local storage. The two features therefore cannot build their view models or inject their fragments. TagsModule should hand each feature exactly the collaborators it needs, taken from the APIs it already receives. That lets the screens work and keeps each feature's view of the app graph narrow.

Right now TagsModule's provider for the tag page returns a bare TagsMainComponent(), and the statistics provider returns a bare TagStatisticsComponent(). Both methods already take a long list of APIs as parameters: teamsApi, userApi, appNavigator, statisticsApi, blAdsApi and others. None of them are used, so the components get nothing. The components are being fleshed out so they can inject TagsMainFragment and TagPersonStatisticsFragment, which means each now needs a dependency holder to build from.

Each feature will declare a narrow interface extending ComponentDependencies. TagsMainDependencies lists the tag network source, navigator, event mediator, user data local source, resource manager, current-user-info interactor and screens counter. TagStatisticsDependencies lists the players repository, navigator, event mediator, resource manager, analytics tracker, ads manager and local storage. The module will return an anonymous object implementing each interface and forward every method to an API it already holds: networkModule.tagNetworkSource(), userApi.userDataSource(), commonUtilsApi.resourceProvider(), playersApi.playersRepository(), analyticsApi.analyticsTracker(), adsCoreApi.adsManager(), and so on. This is the same pattern DependenciesModule already uses for UserApi.

I prefer this over providing the components directly. The feature module then never sees the whole API surface, and the component can be constructed lazily from the dependencies wherever the fragment is set up. The return types of these two @Provides methods change, so every injection site that asked for TagsMainComponent or TagStatisticsComponent from this graph now receives the dependencies type instead. Those sites still need a look. The module file is probably picked up by a component that exposes these types, and it must expose the new ones.

One gap has to be closed elsewhere. The tag page needs a GetCurrentUserInfoInteractor, and UserApi has to offer getCurrentUserInfoInteractor(). DependenciesModule's UserApi object will build it from userDataSource() using GetCurrentUserInfoInteractorImpl. ScreensCounter comes from commonUtilsApi.screensCounter(). Whatever commonUtilsApi returns there needs checking, because DependenciesModule also had a placeholder screens counter. Some parameters of the statistics provider, such as standingsApi and statisticsApi, stay unused. That is harmless, but they could be pruned later. I also have to make sure networkModule, playersApi, analyticsApi and adsCoreApi are actually among the method parameters, or the forwarding won't compile. Every forwarding call creates nothing of its own except what the underlying API returns, so scoping stays with the upstream APIs.

A test should build each dependencies object from fake APIs and assert that every method returns the instance the corresponding API provides. In particular, userDataLocalSource and resourceManager must come from the right API. It should then construct each component from those dependencies and inject a fragment, checking that the view model factory and the other fields are set without throwing.